The application class sets the default pull-to-refresh header and footer for every SmartRefreshLayout. This setup is written against cryptic types such as `mm.b_2`, `mm.j_2` and `nm.c_2`, and calls single-letter methods like `u(50)`, `r(colors)` and `y(c_2.d)`. Nobody can tell what the settings mean, and the code does not line up with the refresh library's published API. I want the same defaults (sizes, colours, timings, spinner style, behaviour flags) expressed through the library's real, named API, so the setup builds against the library and reads clearly.

In its static initializer, `BaseApp` registers a header creator and a footer creator on `SmartRefreshLayout`. Both are anonymous classes of `b_2` and `a_2`, and each overrides a method named `a` that takes a `Context` and a `j_2` layout. The header creator chains `u(50).f(50)` on the layout. It then chains `r(colors).b(true).t(false).c(false).e(250).q(new LinearInterpolator())`. Finally it returns a `ClassicsHeader` configured through another run of one-letter setters. The footer creator does the same on a `ClassicsFooter`, with a shorter chain. None of these names describe what they set, and `c_2.d` gives no hint of which spinner style it is. Maintaining or tuning the defaults means guessing.

The fix is to use the library's own interfaces and setters under their real names. The creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, implementing `createRefreshHeader` and `createRefreshFooter`. These return `RefreshHeader` and `RefreshFooter` and receive a `RefreshLayout`. The behaviour must carry over one for one:
- The layout gets header and footer heights of 50 and primary colours passed by resource id. It also gets auto load-more on, over-scroll bounce off, over-scroll drag off, a rebound duration of 250 and a linear rebound interpolator.
- The header gets `SpinnerStyle.Translate`, arrow size 16, drawable margin right 10, progress size 16 and last-time display on. It also gets time text size 10, time margin top 2, finish duration 400, title text size 14, and primary and accent colours.
- The footer gets the same spinner style, arrow, margin, progress size, finish duration, title size and colours, but no time-related settings.

I keep the existing argument values rather than rethinking them. This is a readability and API-alignment change, not a visual redesign.

One subtlety is the colours array. The existing comment says it holds resource ids, not colour values. So the layout call must be the id-taking variant, `setPrimaryColorsId`, not one that expects resolved ARGB ints. Otherwise white and light_black would be read as raw colour values. The header and footer colours are still resolved through `ContextCompat.getColor` before being passed as primary and accent colours, as they are today.

`BaseActivity` uses the same cryptic types. It holds a `j_2` field, attaches an `e_2` listener, and calls `i`, `j`, `d` and `a`. It has to move to `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and friends at the same time, or the two halves will disagree on types. The stale `mm`, `nm` and `qm` imports should go everywhere they appear. Any other class still importing them probably needs the same treatment, and I should search the project for them. The library version the project depends on also needs a look, to confirm these setter names and `SpinnerStyle.Translate` exist there.

For a test, I would construct a `SmartRefreshLayout` in an instrumentation context after `BaseApp` has loaded. I would assert that its header is a `ClassicsHeader` and its footer a `ClassicsFooter`, both with spinner style `Translate`, and that the header and footer heights resolve from 50. I would also check that auto load-more is enabled and over-scroll bounce and drag are disabled. Finally, a pull-refresh and a load-more should still reach `onRefresh` and `onLoadMore` in `BaseActivity`.